The date-and-time picker screen still uses the old time picker from the shared "other" package. Its date picker is already the custom one, but its time picker is not. It should use the custom time picker so both halves of the screen come from the same set of custom widgets.

Right now DatePickerFin imports TimePicker from ru.obvador.foreman.other. It declares its timePicker field with that type and casts findViewById(R.id.timePicker) to it. The date picker on the same screen is already cast to CustomDatePicker, which is referenced without an import, so it probably sits in the same package as this activity. I want the time picker to be the matching CustomTimePicker, also referenced without an import. That means dropping the old import and changing both the field type and the cast. I am not adding a wrapper or keeping the old class as a fallback.

The cast only holds if the layout's R.id.timePicker element is actually a CustomTimePicker. So the datepicker layout XML has to change along with this, or the screen crashes with a ClassCastException when it opens. I also still need to check the rest of the activity. Whatever it calls on timePicker, such as setting and reading the hour and minute, has to exist on CustomTimePicker with the same meaning. The string onBackPressed builds, with its two spaces, must stay the same so returned values keep parsing. A test should open the screen, confirm it inflates, and check that Back still returns RESULT_OK with the same date-time string format as before.